The purchases screen test only checks that clicking an ongoing order's item row opens the order details. In the app, people open details by tapping the "Track" link on that row. The current test would still pass if that link were too small to hit, sat under another view, or were not wired to open details at all. I want the test to follow what a user actually does: tap the Track link where it appears on screen and expect the ongoing order's details to open.

Right now the test lays out the ongoing RecyclerView and then the nested lvChildCompletedItem list. It then calls performClick() on the first child row and checks that the next started activity is OrderDetailsActivity with TYPE 0. performClick skips hit-testing and geometry completely. It proves that a click listener exists on the row, but it says nothing about whether the tvOngoingTrack link can be reached by a real tap.

I plan to use the project's ScreenTap helper from the testing package and point it at tvOngoingTrack, found inside the first item row. My understanding is that it sends touch events at the view's on-screen location, so it only works when the link has a real size and is on top where the tap lands. I still need to confirm how it computes coordinates. Robolectric's legacy graphics mode doesn't measure text in a realistic way, so a TextView-based link may come out with near-zero width. For that reason I'm putting this test under @GraphicsMode(NATIVE), which measures text the way it is drawn. I'm applying it to this one test method rather than the whole class, so the other tests keep their current cost.

The explicit measure and layout calls on both lists stay the same, because the tap needs laid-out bounds. The assertions should still pin down that OrderDetailsActivity is started with TYPE 0, and the comment should now say that the Track link is what opens the details. If the tap misses, getNextStartedActivity probably returns null and the test fails there, which is the failure I want.